When the MediaStore query returns no cursor, loading local songs hands back null instead of a list. Callers then have to special-case null or risk a crash. It should always return a list, empty when there is nothing to read, so callers can treat every case the same way.

Right now loadLocalSongs returns null when the resolver's query gives back no cursor. It already returns an empty localSongs list when the resolver itself is null or the cursor has no rows. The Javadoc states this split openly. That leaves three ways of saying "no songs", and one of them is null, so every caller has to remember to check for it. The comment in MediaScanner near queryMediaStore even warns that its list may be null. The simplest fix is to return the already-created localSongs in the null-cursor branch too, rather than adding null checks at each call site.

The close call after the branch still only runs for a non-null cursor, so the early return needs no cleanup. I'll update the Javadoc and that comment to match, and the MediaScanner comment should say "empty" as well. Callers that test for null should probably be reviewed, since those checks become dead code. A test should mock a resolver whose query returns null and assert that the result is a non-null empty list.